On the company recommend screen, after both responses arrive, the content view is always shown after a short delay. This happens even when a response reports failure and an error state is shown. The error state should stay visible in that case, not be replaced by content.

Right now the zip callback unpacks the video response and the job list response and passes each to showHomeVideo and showRecommendVideoResp. Then it always calls mStateView.showContentViewDelay(500L). The existing comment says this is scheduled even when one of those show methods reported a failure flag through showError. So a failed response probably flashes the error state, and half a second later the content view replaces it. The user ends up looking at empty content with no error or retry shown.

I'll guard the delayed content call so it runs only when both dzRecommendVideoResp.getSuccess() and jobListResponse.getSuccess() equal 1, and I'll update the comment to match. Checking the same success flags here keeps the decision next to the call. The other option, having the show methods return a status, would reach into other code. Network errors still go through NetErrorAction. A test should check both cases: if either flag is not 1, the state view stays in error; if both are 1, the content view still appears.